The play-when-ready analytics event in DeferredSetupTask arrives with no information. The constructor receives a priority, an event time and a batch-mode flag, then throws all three away. invoke then calls onPlayWhenReadyChanged with no arguments, so listeners never learn the event time, the new play-when-ready value or the reason. The event should pass all three through so analytics can report this state change correctly.

Right now the DeferredSetupTask constructor is empty, and invoke casts the component to AnalyticsListener and calls a no-argument onPlayWhenReadyChanged. That is the whole problem: nothing the constructor receives is kept. I'll store priority, poolExecutor and batchMode in final fields. invoke will then pass them on in the listener's order: event time first, then the boolean, then the int reason. The field names are unclear, but the types match that order, so I'll follow the types. The sibling events BracketHelper, StartupHelper and CoroutineHelper get the same fix, each keeping its constructor arguments and forwarding them.

The static scheduleDeferred currently goes through Effects.launchedEffect with a ViewModelPermissionGrantRetry. I'll route it through StatsFileManager.INSTANCE.scheduleDeferred, passing the composer and a trailing 0. I still need to check that the target exists with that signature. The call to composer.endReplaceableGroup must stay after it, because it closes the caller's group. A test should build the event with known values, invoke it on a mock AnalyticsListener and verify those exact values arrive in order. Invoking it on a component that is not an AnalyticsListener still throws ClassCastException.